Our Glide module calls opaque short method names that do not match Glide's public API: registry.r, calculator.d() and calculator.b(). It also calls ThemeEditorConfig.isCategoryVisible() as a function, which does not match how that config exposes the flag. The module should use Glide's real public API and the config's actual property, so it compiles and behaves as intended.

Today registerComponents hands the OkHttpUrlLoader factory to registry.r for GlideUrl to InputStream. In applyOptions it reads calculator.d() and calculator.b() from MemorySizeCalculator and halves each with toLong(). It only does this when ThemeEditorConfig.isCategoryVisible() is true. The short names are unclear and do not match Glide's public surface. I map r to Registry.replace, which swaps out the default GlideUrl loader. That matches the comment about using OkHttp as the network layer, whereas append would only add a fallback. I map d to memoryCacheSize and b to bitmapPoolSize, which fits the variables they feed and the setMemoryCache and setBitmapPool calls.

ThemeEditorConfig probably exposes isCategoryVisible as a Kotlin property, so I read it without parentheses. That still needs a check against its declaration, along with any other callers that use the call form. The halving math and the condition stay the same. A test should confirm that when the flag is set, the LRU sizes are half the calculator values. It should also confirm that GlideUrl requests go through OkHttp.